When an order is placed on someone else's behalf (proxy ordering), the red-envelope/balance deduction at order creation is still tagged with the ordering user's own member id. Proxy deductions should be identified only by the proxy data, and non-proxy orders should keep working as today.

Right now the wallet consume request branches on whether the order is a proxy order. In the proxy branch it sets `proxyVfId`, and in the other branch it sets `proxyFlag` to 0. After that branch it always sets `memId` to `reqBO.getUserId()`. So a proxy consume carries both the proxy identifiers and the caller's own member id. The wallet side probably resolves the member from `memId` first, which would charge or look up the wrong member. The `walletId`, `jsonStr`, title, negated `consumeAmount` and `checkFlag` settings stay as they are.

I'll set `memId` only in the non-proxy branch. I could put some other id into `memId` for proxy orders, but this method has no proxied member id to hand. Leaving it unset lets `proxyVfId` decide, which is probably what the wallet service expects; I still need to check that it accepts a null `memId` when the proxy fields are set. The pre-order check service builds the same kind of consume request with `IS_CHECK`, so it needs the same adjustment, or the check and the real deduction would disagree. Tests should cover two cases. A proxy request should send no `memId` and should carry `proxyVfId`. A non-proxy request should send `memId` equal to the user id with `proxyFlag` 0, in both the check path and the create path.